The ConnectionListener interface types several parameters with opaque names (p2.j_2, V.h_2, p2.d_2). Readers and implementers cannot tell what these parameters are. The methods request_access, addListener and onError should take clearly named Google Play services client types, so that implementations are understandable.

ConnectionListener declares request_access with an account parameter of type p2.j_2, addListener with V.h_2, and onError with p2.d_2. The names say nothing. From how each parameter is used, they probably match IAccountAccessor, BaseGmsClient.SignOutCallbacks and BaseGmsClient.ConnectionProgressReportCallbacks in com.google.android.gms.common.internal. I will refer to these with fully qualified names in the signatures instead of adding imports. That makes the meaning clear right where the methods are declared. It also avoids clashing with any short names already used in the file. The other methods, such as getScopes, isConnected, isReady and setAccountName, stay as they are.

Changing an interface signature breaks every implementer and every caller. So each class that implements ConnectionListener needs the same parameter types. Call sites that pass p2.j_2, V.h_2 or p2.d_2 still need a look. Those types have to be the real Play services types, or be replaced by them. A compile of the whole module is the main check. A test could confirm that an implementation receives a SignOutCallbacks through addListener and a ConnectionProgressReportCallbacks through onError.